If the user presses back on the splash screen before the remote config has loaded, the splash's own pending routing can still fire later and open another screen. Back should lead to the language screen exactly once, with nothing else started afterwards.

In PreStartActivity, checkConditionWithTimeout polls a condition on a background thread, and its documented contract is that exactly one of onTrue or onTimeout then runs on the main thread. Nothing in that contract covers the activity going away. Back already routes to LanguagesActivity and finishes the splash. But if the config has not arrived yet, the poll probably keeps running on a scope that is not tied to the activity. When it completes, it would start a second screen from a dead splash. I want the loop to end quietly once the activity is destroyed. Binding the coroutine to the activity's lifecycle, rather than a free CoroutineScope, does this in one place. Adding isFinishing checks to every callback would scatter the guard.

The test builds a fresh splash that is only created, so the config has not come in. It presses back, destroys the activity, and asserts that LanguagesActivity was started. It then idles about 300 ms and asserts that no further activity was started. Whether 300 ms outlasts the poll's timeout still needs a look.